The album detail repository and the listen recommend repository both force-cast network results to hard-coded generic types. These unchecked casts hide type mismatches from the compiler and produce warnings. The results should be typed properly at the source so callers can use them without casting.

Right now DefaultYysAlbumDetailRepository calls AlbumListRepository.loadData(skip) and casts the result to RespoData<List<NDetail>>. The recommend repository does the same thing when it casts response.body() to XbkjWebResponse<List<SubjectList>>?. Each cast is unchecked. Because of erasure, a mismatch would not fail at the cast itself. It would fail later, when an element of data is used. The cause is that loadData, and probably the Retrofit service method, declare looser return types than they actually deliver. I will tighten those declarations in AlbumListRepository and in the service interface rather than suppress the warnings. Then the casts and the RespoData, NDetail, XbkjWebResponse and SubjectList imports can go.

Behaviour must not change. Null data still becomes emptyList(), so nextSkip stays at skip, and a missing body still ends paging. Other callers of loadData need checking in case they rely on the old return type. A test should confirm that a typed response with null data yields an empty page and that a non-empty page advances nextSkip by the item count.